Several of the order-hub job tests under com.jalvabex.client.jobs each carry their own private copy of the same helper. The helper reads the driver's visible texts and fails, listing what was shown, unless every expected string is on screen. The close-order, built-stations, spot-check and rejected/overdue tests all repeat it, and each one imports java.util.Arrays and List just to support it. I want a single shared version that these tests use. Then a change to how "the screen shows these texts" is checked happens in one place and can't drift between suites.

Right now each of these test classes defines a private assertShows(String... texts). It calls app.visibleTexts() on the class's own AppDriver field and then assertTrue(shown.toString(), shown.containsAll(Arrays.asList(texts))). So the check is "all of these strings appear somewhere among the visible texts". Order and extra texts don't matter. On failure the message is the full list of what was shown. The copies look identical across CloseOrderJobsTest, BuiltStationsJobsTest, SpotCheckJobsTest and RejectedAndOverdueJobsTest. The only reason they are instance methods is that they reach for the app field.

These tests already pull shared helpers from OrderScreens as static imports: lastBody, seedWith, orderIntent, view, tapLeavingTheApp. That is the obvious home for this helper too. A static helper can't see a test's app field, so the driver has to be passed in. I'll make it assertShows(AppDriver app, String... texts) in OrderScreens and statically import it in each test. Another option is a base test class holding app and the helper. These classes don't share a parent today, though, and a hierarchy just for one assertion is heavier than the helper-class pattern already used here. Passing the driver explicitly also matches how lastBody and view take the rule or activity as their first argument.

The shared version must keep exact semantics: containsAll over visibleTexts, with the shown list as the failure message. Some calls rely on that loose matching. For example, "资料缺失\n房产证明不清晰" is a single text containing a newline. Others pair assertShows with assertFalse(app.visibleTexts().contains(...)) for absence. Those absence checks stay as they are; I'm only moving the positive check. Calls spanning two lines keep their argument order with app prepended.

In this file that means adding the static import, deleting the private method, and dropping the Arrays and List imports, which nothing else here uses. Consumer is still needed by the seeding lambdas, so that import stays. Every assertShows("...") call becomes assertShows(app, "..."). That covers the close list, the apply-to-close screen, the reason picker, the second-level agent view, the buyback tabs and the A-to-B tab.

In the other classes the same edits apply. Where assertTrue is no longer referenced, its import should go, as in BuiltStationsJobsTest. RejectedAndOverdueJobsTest still uses assertTrue for the empty-requests check, so it keeps it. In SpotCheckJobsTest I probably leave the assertTrue import too, though it needs a look. Other test files in the package may have their own copy as well and should get the same treatment. OrderScreens needs the new helper and its Arrays, List, assertTrue and AppDriver imports.

No new test is needed. The existing scenarios are the check: they should pass exactly as before, because the assertion logic is unchanged. If any of them starts failing, the shared helper has diverged from the old private copies.